Tint saves are written to disk in the background, but separate saves can run at the same time and finish in any order. If two saves overlap, an older snapshot can overwrite a newer one, or writes to the same tints file can interleave. Saves should reach the file one at a time, in the order they were requested, so the last save always wins.

Right now the save path copies `TintState.snapshot()` into a `HashMap` on the calling thread, which is good, and then hands `writeToDisk(scope, snapshot)` to `CompletableFuture.runAsync` with no executor. That runs on the common pool, which has several threads, so a manual save and a debounced autosave fired close together can write concurrently. Nothing stops a stale snapshot from finishing last and clobbering the newer one on disk.

I want ordering as well as mutual exclusion. Putting `synchronized` around `writeToDisk` would stop overlapping writes but not ensure FIFO order among waiting threads, so I'm using a dedicated single-thread executor instead. Its queue preserves submission order, and since snapshots are taken on the caller in that same order, the file ends up matching the most recent request. I'm making the thread a daemon and giving it a clear name so it never keeps the JVM alive on shutdown, though a write still queued at exit may be lost. I'll probably need to check whether shutdown paths should flush it. A test should submit several saves rapidly with distinct snapshots and assert that the final file contents equal the last one.